The news list fragment still calls the hosting activity, the adapter's change notifications and the network request through short, unclear names such as h(), adapter.a.a(...) and a request type called i. Nobody can tell from reading it what those calls do. The rest of the news feature now uses the ordinary RecyclerView, Glide and Volley names. This fragment should do the same, so that it matches the adapter and listeners it works with and can be maintained. Loading, paging and the loading row should behave exactly as they do now.

Today the fragment builds its LinearLayoutManager and its NewsAdapter with h() as the context. When a page arrives, addNewsPage appends the items and calls adapter.a.a(start, count), then context.adapter.a.a() with no arguments. When loadNews shows the trailing null row as a loading indicator, it calls adapter.a.a(adapter.getSize() - 1, 1). The request is created as an i with method 0, the URL with '*' replaced by currentPage, a null body, and NewsSuccessListener and NewsErrorListener. From the arguments, these calls are clearly getActivity(), notifyItemRangeInserted, notifyDataSetChanged and a Volley JSON object request. Their current names hide all of that.

The request type has to be JsonObjectRequest, not a string request, even though the local variable is called StringRequest. NewsSuccessListener implements Response.Listener<JSONObject> and reads the "news" array and "pages" from a JSONObject, so only a JSON object request fits it. I keep method 0 and the null body unchanged. I also keep the exact order of notifications in addNewsPage, the range insert followed by the full refresh, so behaviour does not move while the names become readable. The fragment already sets adapter.isLoading, which matches the adapter's renamed field, so the adapter's renames, the onLoadMore callback in OnLoadListener and the ScrollListener wiring need to go in together with this. The other files still need a check for leftover short names.

A test should pin down three things. The loading row is announced as one inserted item at getSize() - 1. A page is announced as count items starting at the previous size. The request goes to newsUrl with the current page substituted and routes its response to NewsSuccessListener with the right offset.